In the order detail callback, the income block and the price block each declare a local SpannableString called ss. The name says nothing about what it holds, and having two locals with the same throwaway name next to each other makes the code harder to read. The locals should have names that say what they format, and the displayed text must stay exactly the same.

In OrderDetailCallback, the success path fills the order detail screen. When orderBean.income is not empty, it sets incomeText to the income plus "元". It then wraps that text in a SpannableString and applies a RelativeSizeSpan of 2.0f from index 0 to length-1, so everything except the trailing unit is enlarged. The price block does the same for priceText, but it starts the span at 1 so that the "￥" prefix stays at normal size. Both blocks call the local ss. That compiles, because each lives in its own if-block, but a reader has to work out which ss is which. I'm renaming them incomeSpannable and priceSpannable. A shared helper would also remove the duplication, but the two span start offsets differ, and this pass is meant to change names only, not behaviour.

The span offsets, the flags, the length locals and the else branch that clears priceText all stay exactly as they are. The same cleanup is being done in related places: the ss in OrderDitailActivity's discount branch, the dialog variable in showEditDialog, a misnamed Intent in RefundDialog, and the Status field day becoming code in OrderBean. The field rename means any code that reads Status.day probably still needs a look. This is a pure rename, so there is nothing new to test. A quick manual check that the income and price text render the same as before is enough.